The decryption service uses a bare 0 in several places to mean "the first decryption pass / first output file". That meaning isn't obvious from the code and could drift if one spot changes. Express it under one clear name so the checks read consistently and behave exactly as they do now.

Right now the service starts decrypting with decryptionPass(0). The per-file callback logic compares fileIndex == 0 to choose between reporting progress of 1.0f plus trackDecrypted, and the other branch. A later block checks nFileIndex == 0 together with getCallback() != null before calling trackDecrypted with nFileIndex rather than fIndex. All three zeros mean the same thing, the first pass, but a reader has to work that out. I'll replace each with one named constant for the first pass. I'll check that it is declared in this class with the value 0, so the starting pass and both branch choices stay the same.

I won't restructure the branches or the getCallback() handling here. The comment about the else branch when the callback is null describes behavior this rename doesn't touch. A test should confirm that the first pass still calls decryptionProgress with 1.0f before trackDecrypted, and that later indices still take the other path.